If a logo download breaks off partway, LogoView has already overwritten its cached image with a truncated file. The cached ETag and Last-Modified validators then point at a corrupt image. A failed download should leave the previous cached logo intact and usable.

Today, on a 200 response, LogoView opens a FileOutputStream straight on imageFile and copies the connection's stream into it. That truncates the cached logo before any bytes arrive. If the connection drops mid-body, copyTo throws, the streams are never closed, and imageFile is left half-written. The comments say an exception falls back to the cached file, but that file is now broken, and its stored validators still claim it is current. I'll write the body to a sibling file with a ".part" suffix and wrap both streams in use so they close on failure. Only after the copy finishes will I rename it over imageFile. Writing into memory first would also work, but streaming to disk keeps memory flat. renameTo's return value goes unchecked, which probably deserves a look.

BackgroundView has the same pattern with cacheFile, so it gets the same treatment. The test should serve a chunked image that disconnects mid-body, with a new ETag for the logo case. It should then assert that the view still shows an image and that the cached bytes still equal the original png.